The share-picture card no longer compiles against the rest of the app. It still reads its settings through the app-wide config's share-image section and the old theme config to decide whether to turn gray. The application now keeps share-image settings, UI settings (including the default logo) and special settings (including gray mode) as separate objects. The card also calls image-loading, QR-matrix, toast and gray-filter helpers under short, unclear method names that no longer match those libraries. The card should render as before, with the same title, content, guide word, logos, title image, gray mode, saving and QR code.

Right now the card's setup resets hasTitle, hasContent and hasGuideWord. It then checks that ReaderApplication has an appConfig with a non-null getShareImage() and walks that share-image object. Title, content and title image are each kept only when their entry is checked, and are blanked otherwise. Guide word, top logo and bottom logo use the custom value when style is 1. Otherwise they fall back to "长按二维码查看详情", appConfig.getLogo() and an empty string. Gray mode comes from themeConfig.getTurnGray() == 1. The application has since split this configuration, so these paths are stale. It now exposes shareImageConfig, uiConfig and specialConfig, and other callers such as the news list adapter already read uiConfig.

The fix is to point each lookup at the object that now owns it. All share-image checks read from ReaderApplication.getInstance().shareImageConfig. The default top logo comes from uiConfig.getLogo(). The gray flag comes from specialConfig. The outer guard becomes a null check on shareImageConfig rather than on appConfig and its nested getter. I considered keeping a compatibility getter on the old app config that forwards to the new objects. That would keep two routes to the same settings, and other classes are already moving to the split objects, so I read the new fields directly. The checked, style and value accessors stay the same shape, so the branch logic itself does not change.

The second part of the work is the call names. The Glide chains use unclear names like .b(), .c() and .b(R.drawable.icon). The news list adapter now spells out centerCrop, crossFade and error for the same kind of chains. Going by where each one sits, .b() on the top logo and title image is fitCenter, .c() is crossFade, and .b(drawable) is the error placeholder. The QR code needs the same treatment. matrix.f() and g() become getWidth() and getHeight(), and a(x, y) becomes get. In trimQrMatrix, c() becomes getEnclosingRectangle(), a() on the fresh output becomes clear(), and b(x, y) becomes set. ToastUtils.show becomes showShort, which the subscribe-column activity already uses. DrawableUtils.getGrayColorFilter becomes createGrayscaleFilter. I still need to confirm that those two helpers exist under those names.

There are a few edge cases. If shareImageConfig is null, the block is skipped entirely, and only the flags reset just before it are guaranteed to be false. Each item getter can return null, and every branch already checks for null before calling isChecked. One thing still needs a look: the default top-logo branch now calls uiConfig.getLogo() without its own null check. The old code was covered by the appConfig guard, so I should either confirm uiConfig is always set when shareImageConfig is, or add a guard. The blank-URL handling for the top logo stays as it is.

Beyond this class, ShareImageConfig has to exist with its Item type, which holds the checked, style and value getters. The application class also has to populate shareImageConfig from whatever it parses, and that still needs a look. Any other reader of appConfig.getShareImage() will break the same way and needs the same move.

A test should pin down the behaviour from configuration to view:
- With a guide-word item that is checked and has style 1, the card shows the custom value. With style 0, it shows the default sentence.
- A checked top logo with style 0 loads uiConfig's logo.
- An unchecked title blanks the title.
- turnGray equal to 1 on specialConfig applies the filter to the three image views.
- A null shareImageConfig leaves the title, content and guide-word flags false.
- For the QR path, a known small matrix should produce black pixels at row-major index y times width plus x, and the trim step should crop it to its enclosing rectangle.